The folder popup menu's delete action no longer builds against the current shared dialog and background-task APIs. Its confirmation dialog, the task it queues, and the result handler all depend on types whose contracts have moved. The history screen's "clear" confirmation has the same problem. I want both places to compile again and to behave exactly as before. Confirming folder deletion must still remove the folder, handle its channels and refresh the presenter.

Today the delete case in `FolderMenuListener` passes an `ExitCallback` to `AndroidUtils.showConfirmDialogRes`. It then queues a `FolderDeleteTask(folder, folder, resultCallback, doneCallback)` through `BackgroundTask.execute`. In the result callback it casts the result to `FolderNode` but stores it in a `SyncEntity` variable, then reads `entity.syncId` for the DAO deletes. The confirm helper now probably expects a dedicated confirm callback type rather than the generic exit callback. The folder-delete task seems to have been folded into a general move task that takes the same four arguments.

The fix is mostly retyping. I'll pass an anonymous `ConfirmCallback` while keeping the existing `onExit` override and its body. That works only if `ConfirmCallback` declares `onExit` and the other overridden method, which still needs a check. I'll queue `MoveTask` with the same `folder, folder` arguments and the same callbacks. I'll type the result variable as `FolderNode`, since the cast already targets that type and `syncId` is read from it. Widening to `SyncEntity` gained nothing, and may no longer expose `syncId`. The `ExitCallback` import can stay in case other code in the file uses it.

The history screen needs the same callback swap. Its `finally` block must release `statement.statement` rather than the wrapper, because the shared pool probably takes the raw statement. Other callers of `showConfirmDialogRes` probably need the same update. A test should confirm that accepting the delete dialog removes the folder row and handles its channels. Cancelling it should leave everything untouched.